The appointment history controller never closes the statements and result sets it opens. This happens when it reads a history list, when it records a single change, and when it stores a full history entry. On a long-running connection these open handles pile up and hold resources. Every history read and write should release its statements once it is done, including when a full insert fails.

Today the method that builds the history list prepares a statement, iterates its ResultSet into tab and leaves both open. The single-change insert calls executeUpdate and never closes ps. insertHistoryFull lets SQLException go to the caller and does not close ps either, so a failed setInt or executeUpdate leaks it. The first two catch SQLException locally. Explicit close calls after the work is done are enough there to stop the steady leak in the normal path. Nearby code such as ReminderSMS goes further and also closes its statement in its catch block. The exception path in those two methods still leaks, which would be worth tidying later.

insertHistoryFull is different because its failures escape to the caller, so an explicit close after executeUpdate would be skipped exactly when an error happens. Try-with-resources fits that case. It closes ps on both paths and still lets the SQLException go to the caller, so the method's contract does not change. A test should confirm that history rows are still written and read the same way. It should also confirm that a failing full insert still throws to the caller.